The all-courses fragment cannot read the course-direction list it fetches. Its decode call passes a placeholder key, so the response never turns into usable JSON and the list stays empty. The fragment also still references shared helpers and its base class under the old `com.coder.wyzc` packages, which no longer matches the rest of the app. It should decode with the same key as the other screens and build against the current shared classes.

In `AllCourseFragment`, the background load posts "getDirection" with the IMEI through `CCM_File_down_up`. If the reply is non-empty, it passes it to `Decrypt_Utils.decode` with the literal "CHANGEME" and parses the result as a `JSONObject` to read `code`. With a dummy key the decoded text is probably not valid JSON, so `new JSONObject` throws and the screen shows no courses. `MainFragment`, `SuggestActivity`, `ChangePhoneNumberActivity`, `MainActivity` and `ThinkStudyCourseAcitvity` each have their own placeholder at the same spot. They all need the same shared key, so I am applying one consistent value everywhere rather than fixing this file alone.

The same pass moves `Constants`, `Decrypt_Utils` and `UILApplication` to `com.coder.kzxt.utils`. `BaseFragment` now comes from `com.coder.kzxt.activity` and needs an explicit import, since the fragment stays in `com.coder.wyzc.activity`. `CCM_File_down_up` and `PublicUtils` keep their `wyzc` imports. I still need to check that they resolve and that the `kzxt` classes offer the same members this file calls. A useful test feeds a known encoded response through the fragment's decode path and checks that the `code` field parses, with no JSON exception.